In the order lists (sold, purchased and collected), the action button on a row can act on the wrong order, and the row can show the wrong state. A row's holder is reused as the list scrolls or refreshes. The holder still carries the position and sale status it was built with, not those of the order it now displays. Tapping "取消收藏" or "取消上架" can then cancel or update another order, and the button label can match a different record's State. Each row's action and display should always follow the order that row currently shows.

Today ItemHaveCollectHodler takes position, type and saleStatus in its constructor. The adapters call createHolder(position) and pass data.get(position).State. The click handler reports the stored position through ItemActionListener.onItemAction(int), and the fragments look the order up again with data.get(position). Since the list reuses holders, those constructor values are stale as soon as the holder binds a different row. The cancel-collect and status-update tasks can then get the wrong GameOrderId. bindView also applies saleStatus after type, so a stale status can leave the button wrong as well. The type is a property of the list itself, so it is the only value that can safely stay fixed at construction.

My plan is to drop position and saleStatus from the constructor. bindView will read saleStatus from orderBean.State every time a row is bound. The listener will hand back the bound bean itself (the holder's data, cast to GetUserGameOrderListResultBean) instead of an index. One alternative is to keep an index and refresh it on every bind. But the listener only needs the order, so passing the order removes the whole class of index mismatch. Where an index is still needed to update the list, the fragments can use data.indexOf(goodsBean). If the data has been replaced since the bind, indexOf returns -1, and the tasks that take that index probably need a look to make sure they handle it. The listener is still used without a null check, as before.

HaveSellFragment, HavePurchasedFragment and HaveCollectFragment must construct the holder with only the type, and the last two must take the new onItemAction signature. A test should scroll or refresh so that a holder built for one row is reused for another. It should then check that tapping the button sends the GameOrderId of the order now displayed, and that the button text follows that order's State.